The live room's helper runnables disagree about what the activity's members are called. The user-enter handler looks up room users through an oddly named static accessor and refers to a user adapter, a host field, a charm label and an online-count setter under names that other handlers call differently. It should use the same names for the room-user lookup, the top-user list adapter, the host user, the charm count label and the online-count update as its sibling handlers. Until then the activity's helpers cannot agree on one set of members, and enter, leave, gift and login updates are hard to follow and keep building.

The enter handler has three branches. If the entering uid is the logged-in user, it only refreshes an existing entry's charm and level, re-sorts roomUsers and notifies the list adapter. If the uid equals roomId, it stores the info as the host and writes the host's charm number into a label. Otherwise it replaces or adds the user, stamps the enter time, pushes onlineNum to the display, adds the entry, sorts with exceptions swallowed, and notifies the adapter. None of that logic is wrong. The problem is naming: it reaches the lookup through LiveActivity.access$10300, whose name says nothing, and uses userAdapter, hostUser, charmText and setOnlineNum. The leave, list-refresh, gift, login, admin and scroll-message handlers are moving to findRoomUser as an instance method, topUserAdapter, masterUser, jqNumberText and updateOnlineCount, so this file has to match them or it probably will not compile against the activity.

I am renaming references only and not pulling the branches into the activity. The runnables already share this shape, and changing one file's structure would make it differ from its siblings. I keep the branch order as it is, so a viewer who is also the host still takes the viewer path. The first branch still sorts without a try block, while the last one keeps swallowing sort errors so that the adapter is still notified.

I still need to confirm that LiveActivity declares each of these names with access the package-level runnables can reach, and that no other caller still uses the old names. A test should pin down three things. A self-enter updates an existing entry only and never adds one. A host-enter sets masterUser and writes its charm number into jqNumberText. Any other user ends up in roomUsers, topUserAdapter is notified, and updateOnlineCount receives onlineNum.